Observers in the preference click observable and the main-thread checks are called through single-letter methods (c, d, a). That hides whether a call subscribes, emits or reports an error, which makes the code hard to review. Each call should read by its meaning: onSubscribe, onNext, onError.

Today PreferenceClickObservable hands the listener to the observer with observer.c before attaching it through preference.D0. The listener forwards each click with observer.d(Unit.INSTANCE) unless it is disposed, and it returns true either way. PreferenceUtilsKt and MainThreadChecker do the same kind of thing off the main thread: they call c with c_2.b() and then a with an IllegalStateException. These letters stand for subscribe, next and error, but nothing says so. I am switching the calls to onSubscribe, onNext and onError, the standard observer names, so the code says what it does.

The rename changes no behaviour. The order of subscribe before attach stays, and so do the disposal check, the true return values and the error message text. Odd names such as av.p_2, c_2.b and D0 stay as they are, because they are outside this rename. Other files probably call the same single-letter methods and still need a look. A test should pin down three things: a click emits Unit, disposal stops emission but still returns true, and an off-main-thread call subscribes, then errors, then returns false.